The field that holds the place code passed in through the "PlaceCode" extra is called infoText. The name suggests display text rather than an identifier, so readers misread what these place screens load and return to. It should get a name that says it holds the current place's code, with no change in behaviour.

In PlaceDetailActivity, the code reads the "PlaceCode" extra into infoText when it is non-null. It then passes that value to loadPlaceDetails. The back-button listener calls openPlace with it to return to the place. The same field drives the place screens for contacts, dos and don'ts, how to reach, destinations and stay. There it feeds loaders such as loadContacts, loadDosDonts, loadRoutes and loadGroups, and also getValueOrDefault. Next to it sit parentPlaceCode and defaultPlaceCode, so infoText is the odd name out. It is a pure naming problem.

Renaming it to currentPlaceCode matches its siblings. The field is probably declared in BaseActivity, so the declaration and every subclass use have to change together, including comments that mention infoText. I'm keeping the existing null checks as they are, including the unchecked dereference of extras here. No behavioural test is needed. A successful compile across all activities, and each screen still opening the place it was given, are what to confirm.